When reading a directions response fails with an IO error midway, the partial text gathered so far is still handed to the callback as if it were a full answer. Truncated or failed responses should not reach the callback, so callers never parse half a body.

Today the read loop appends each line to a StringBuilder. If an IOException is thrown partway, the catch only prints the stack trace. Execution then falls through the finally, which closes the stream, and probably on to returning whatever was accumulated. onPostExecute then passes that string straight to callback.onResult with no check. The start() javadoc even says the callback runs without a null check. So a cut-off body looks like a normal result, and any JSON parsing downstream is likely to fail in confusing ways.

I'll make the catch return null, so a partial read yields no answer. Returning from the catch still runs the finally, so the stream still gets closed. In onPostExecute I skip the callback when the result is null and keep the log line. I also note this in the javadoc. I'm not adding an error callback here. That would change the callback interface, and its implementers would probably need a look. Other paths that might return null, such as a failure before reading starts, are worth checking too, since they'd now be silently dropped as well. A test should simulate a stream that throws mid-read and assert onResult is never called, while a complete read still delivers the full body.